The About screen decides whether to load its page through a separate web-load checker, and it opens its message dialog through an unclear helper call instead of the standard fragment-dialog API. The settings screen uses the same call. The About page should load only when the device has a network connection, and both screens should show the dialog the normal way.

Right now the About activity adds the JitvAppClass bridge and then loads mBaseUrl only if WebLoadChecker.canLoad(this) passes. What I actually need is a connectivity check, and NetworkUtils.isNetworkConnected(this) gives exactly that. Using it here lets me drop the WebLoadChecker import from this class. Whether anything else still depends on WebLoadChecker needs a separate check. One edge case: when the device is offline nothing is loaded, so the page stays blank. The load now depends only on connectivity, with a clearer reason behind it.

The dialog code in showMessage calls settingDialog.a(dB(), ""). That form is unclear to read. DialogSeting is a fragment dialog, so I will use show(getSupportFragmentManager(), "") with the same empty tag. SetActivity.showMessageDialog has the same pattern and gets the same fix. A test should check that the page loads only when connected and that the dialog appears with its text set.